The ad counter class no longer lines up with the code around it. The shared class that stores and persists ad stats has been renamed, and so has the loader accessor for an ad's source details. The per-type "excluding one source" load map has a new name, and day comparison now lives in a different date utility. The counter still uses the old names, so it cannot build against the rest of the ad module. It needs to be brought in line without any change in behaviour: daily and total load counts, per-source counts, per-position counts, and the reset when the day changes.

Today AdCounter keeps three lazily loaded stats holders. keyCounts tracks per-position shows, slotCounts tracks per-source loads, and loadCounts tracks per-type loads. All three are typed as nested classes of AdConfigCache and are loaded and saved through static methods on that class. recordLoad reads the loader's ad type and bumps todayTypeShowCount. If the source type from adLoader.getAdSource() is not the one excluded value, it also bumps todayTypeShowCountExcluded. It then updates the totals and saves asynchronously. After that it does the same per source, keyed by the slot config's source type. The getters getLoadCounts, getSlotCounts and getKeyCounts each compare creationTime to the current time with TimeUtil.isSameDay and clear the daily maps when the day has changed.

The problem is purely one of naming. The surrounding code now calls the stats and config helper AdConfigManager. AdLoadHandler already uses AdConfigManager.isCacheEnabled() and loader.getSourceInfo(). The loader's source accessor is getSourceInfo, and the per-type stats class exposes its exclusion map as todayTypeShowCountExcludeBingomobi. The same-day check I want here is WeatherDateUtils.isSameDayMillis, which the calendar repository also now imports. AdCounter still refers to the old names everywhere, so it does not fit the rest of the module.

My approach is a mechanical rename in place. The field types PositionShowStats, SourceShowStats and TypeShowStats move to AdConfigManager. So do the load calls (loadTypeShowStats, loadSourceShowStats, loadPositionShowStats) and the save calls (saveTypeShowStatsAsync, saveSourceShowStatsAsync, savePositionStatsAsync). Both getAdSource() calls in recordLoad become getSourceInfo(). The local variable and field for the exclusion map take the new name, and the three day checks switch to WeatherDateUtils.isSameDayMillis. I'm deliberately not adding a compatibility shim or a wrapper that keeps the old names alive. Other callers such as AdLoadHandler are already moving to the new names, and two parallel names for the same helper would only invite drift. I'm also not restructuring the counting logic. The duplicated "get, add one, put" pattern could be factored out, but a rename should stay a rename so the behaviour is easy to verify.

The edge cases I need to preserve all sit in the existing logic, which stays as is. When the exclusion map is empty or has no entry for the type, the count starts at 1. A null stored value is treated as starting over at 1 rather than failing. A null slot config from getSourceInfo() skips the per-source block entirely. On a day change, getLoadCounts has to clear todayTypeShowCount and also the renamed exclusion map. If I miss the second one, stale counts for excluded-source loads would carry into the next day. The reset also has to refresh creationTime. I'll also check that isSameDayMillis takes its two millisecond arguments with the same meaning as the old isSameDay did.

Other places probably need the same treatment. Any code that reads todayTypeShowCountExcluded or calls getAdSource() or TimeUtil.isSameDay for these stats still needs a look. The AdConfigManager stats classes should be checked to confirm they carry the fields I reference: creationTime, todayTypeShowCount, todaySourcesShowCount and adPositionCurrentShowCount.

For tests, I want to pin down the behaviour, not the names. Two loads of the same type on one day should give a count of 2 in todayTypeShowCount. A load from the excluded source should raise the type count but leave the exclusion map alone. A load with a null source config should not touch the per-source counts. Finally, a stats object whose creationTime falls on a previous day should come back from each getter with empty daily maps and a fresh creationTime.